The job that likes or unlikes a post is named and documented as if it managed a "subscription", and so are the repository calls it makes. That misleads anyone reading the feed's like path. The naming should describe liking a post, with behaviour unchanged.

Today FeedViewModel.like looks up the post in PostRepository and runs SubscriptionJob with the negation of isLikedByUser. That job's boolean is called subscribed, but it only picks between the like and unlike requests. On success it calls PostRepository.setSubscribed, whose own parameter is already named liked and whose comment speaks of likes. On failure it calls reportSubscriptionStatus, which is documented as "a like request failed". The only thing wrong is the vocabulary. I'm renaming the job to PostLikeJob, its field to liked, and the repository methods to setLiked and reportLikeStatus. I'm not adding wrappers, because keeping the old names alive would just extend the confusion.

The job file moves with the rename. Every caller of SubscriptionJob, setSubscribed and reportSubscriptionStatus needs updating. This view model is one of them, but I still need to search the project for others. Nothing functional changes: the queueId, tag, retry options and request choice all stay the same. A test should confirm that liking an unliked post sends likePost and sets the cached flag to true, that the reverse sends the unlike request, and that a failure still reaches listeners with the queueId.